Hero's stat methods are harder to read than they should be. Each one sums a field from every equipped StageHeader, and an empty slot adds a zero that carries a needless cast. The two equipment arrays get their size in a roundabout way that hides the fact that it is the five-slot equipment limit. Nearby action and screen classes have the same clutter: redundant casts and throwaway local copies. I want this cleaned up so the code states plainly what it does, with every computed stat, slot count and behaviour left exactly as it is now.

Each stat getter in Hero (damage, defence, agility, wisdom, vitality, magic, luck, crit, mana, hp) has the same shape. It loops over `this.equipment`, adds one StageHeader field such as `width`, `height`, `spawnY`, `exitX`, `tileSize`, `spawnX`, `exitY`, `startFrame`, `bgmIndex`, `triggerY` or `triggerX`, and adds zero for a null slot. Then it adds a base or bonus value, and some getters clamp the result. The zero branch is written as `(short)0`. The equipment arrays, `equipIds` and `equipment`, are sized as `new byte[5].length`, which allocates a scratch array only to read the number five from it.

Neither form changes the result; both just make the code harder to read. The accumulators are all `int`. The conditional yields either the header field or zero, and the sum widens to `int` either way, so a plain `0` gives the same value. If the header fields are `short`, as the old cast probably hints, a constant `0` that fits in a short still leaves the conditional typed as `short`. If they are wider, the literal is simply that type. In both cases the total does not change. I am not touching the clamp logic or the order in which bonuses are added, and the comment about the clamp stays accurate.

For the array size, the doc comment already says "Five slots, matching maxEquipSlots", so the clear fix is to size both arrays with `maxEquipSlots` and not add a new literal. A bare `5` would repeat the number that the comment already ties to `maxEquipSlots`. The scratch-array form is the worst choice because it allocates for no reason. I still need to check two things about `maxEquipSlots`. Its value must be five, or the slot-index range of 0 to 4 and any code that loops over these arrays would change. It also needs to be static, or declared before these field initializers. An instance field declared later would either fail to compile as a forward reference or, if reached some other way, give zero-length arrays. That would quietly break `hasEquipId` and every stat getter.

The same tidy-up runs through the related classes. ResultTransition copies `enemyIds` and the win, lose and escape action vectors into locals before the battle, and it can read the fields directly. The one thing to check there is that nothing changes those fields while `battle.fight()` runs. If something did, the copies would have mattered. SpriteEffect copies `targetId`, `frameIndex`, `followPlayer` and `attachCamera` into locals, and the names `flipX` and `flipY` describe those flags wrongly. It also casts to `Layer` everywhere. SelectMenu and OptionsScreen cast the cursor, frame and menu layers to `Layer` as well. They can drop those casts and the now-unused `Layer` and `Font` imports, provided the declared types already expose `getWidth`, `getHeight`, `getX`, `getY` and `setPosition`. The compiler will confirm that. OptionsScreen also drops a stray `getHeight()` call whose result nothing used.

The edge cases sit in the Hero arrays. Every slot must still start as null or zero, a null slot must still add nothing to any stat, and the slot count must stay five so that existing indices 0 to 4 keep working. Nothing about how slots are filled changes, so loading and equipping should work as before. I'll still look over any code that relies on `equipment.length` or `equipIds.length`.

A test should pin the behaviour down across the cleanup. It should check that a fresh Hero has arrays of length five. With all slots empty, each getter should return only its base or bonus value, clamped the same way as today. With headers in some slots and not others, each getter should return the field sum plus the bonus, including a case that reaches the wisdom clamp. For the other classes, running a battle transition through win, lose-with-no-actions and escape, and painting an effect anchored to id -1 and to an actor, should give the same outcomes as now.